The avatar text paint in UserAvatar sets its color with the raw hex literal 0xFFFFFFFF. That is hard to read at a glance. The color should be expressed as the named white constant so intent is obvious. The rendered output must not change.

In UserAvatar, the method that draws the avatar builds a Paint for the text. It enables anti-aliasing, sets the color to the literal 0xFFFFFFFF, sets the text size to 96.0f, and loads the KievitCompPro-Light typeface from assets. The literal is opaque white in ARGB, but a reader has to decode it mentally. Android's Color.WHITE is the same value with a name, so I want to use it here.

This is a pure readability change. I need to add the android.graphics.Color import next to the other graphics imports, and nothing else in the method changes. I could also define a local constant, but the framework already supplies one, so that would be redundant. Pixel output should be identical. A test that renders an avatar and checks the text pixels are opaque white would confirm nothing regressed, though a careful review is probably enough.